The block in MainActivity that cuts the camera's "bytes sent" count out of the raw JSON text uses opaque locals named i1, i2 and s1. That makes the slicing hard to follow and to check against its comment. Give them descriptive names so a reader can see what each index and string holds, without changing behavior.

The code finds the index of the "param":[{"bytes sent": pattern in jsonStr and keeps it in i1. It takes the substring 23 characters later into s1, finds the first closing brace in it as i2, and trims one character at each end before the brace. It then parses the result into bitsSent. The comment above already explains the 23-character offset and the quoted value, but it also refers to "i1". Each step then makes the reader map the short names back to their meaning. I'll rename i1 to paramIndex, i2 to braceIndex and s1 to bytesSentText, and update the comment so it names paramIndex.

This is a pure rename. The guard stays "> 0", the offset stays 23, and the substring bounds and Long.parseLong call stay the same. When the pattern is absent, bitsSent keeps its prior value. I'm not switching to Gson parsing here, because that would change how malformed or unquoted values behave, and that belongs in a separate change. Nothing outside this block uses these locals, so no other edits are needed. Feeding a quoted "1234"} payload should still give 1234.